The swipe-to-delete setup in GCMActivity passes a bare 12 as the swipe directions and spells out the fully qualified ItemTouchHelper class inline. Readers must decode that 12 means left plus right. The setup should say its intent directly, with the same behaviour.

Today GCMActivity builds a SwipeDeleteCallback with no drag directions and a swipe mask of 12, and a comment explains that 12 means left or right. It then creates the helper by writing out android.support.v7.widget.helper.ItemTouchHelper in full, twice on one line. The number is correct, since the LEFT and RIGHT flags OR together to 12, but it only makes sense with the comment beside it. If anyone touched the mask, the comment and the value could drift apart.

I'll import ItemTouchHelper and pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That way the code states the directions itself, and the comment can drop its "(12)". The drag argument stays 0, because there is no neutral named constant worth using for it. The same cleanup is happening elsewhere, for example RESULT_OK, MODE_PRIVATE, Color.RED and PRIORITY_MAX, so this matches. Behaviour should not change. A test only needs to check that swiping a message either way still deletes it.